The live quiz test waits for its home screen to switch from the countdown to the "Quiz is live" join box. It is the only caller that passes its own step size to the shared main-screen idle helper. That forces the helper to carry a step parameter just for this one test. The step option should come out of the main-screen helper, and the quiz test should keep waiting in small frame-sized steps.

`MainScreens.idleUntil` takes an optional `stepMs`, 20 by default. It idles the main looper for that long, checks `done`, sleeps 20 ms, and gives up after 10 seconds. `LiveQuizTest` calls it with 16 so the compose home lays out frame by frame, the way a device draws it, and moves from its countdown to the join box. Every other call in this test uses the default. I want `MainScreens.idleUntil` to take only `done` and always idle for 20 ms, so the frame-stepped wait belongs to the rewards side. `RewardsScreens` is probably the place for it, since it already exists in the rewards activity package. The comment in the test talks about 16 ms frames, so I need to check that `RewardsScreens.idleUntil` actually steps that finely. If it doesn't, the comment is wrong and the countdown may not animate the way the test assumes.

The only change in this test is the join-box assertion: it imports `RewardsScreens` and calls its `idleUntil` with no step argument. The later `idleUntil` calls, such as the one waiting for `shared.quizId` to match the served `quiz_uuid`, stay on `MainScreens` with the default. Any other test that passes `stepMs` would stop compiling, so I'll search the project for callers. The test should still show that the "Quiz is live" text appears within the timeout.